On the amortization screen, choosing "paid in advance" changes nothing. The payment, total interest, total repaid and schedule all stay as if payments were made in arrears. Advance payments should give a smaller payment and interest charged on the balance left after each payment, so the two options give different answers.

Today the radio listener in Amortization sets paymentType to 1 for advance and 0 for arrears, but nothing reads it. The payment comes from the ordinary annuity formula, and each period's interest is interest_rate times beginAmount. The schedule button recomputes the same payment and hands it to SheduleDialogFragment, which also charges rate × beg. So both views ignore the choice. For advance, each payment falls one period earlier, so I divide the payment by (1 + interest_rate), and interest runs on the opening balance less that payment. I keep the same row count and the relation principal = payment − interest. I avoid modelling a separate period-zero row, which would reshape the schedule. The schedule button recomputes the payment rather than reusing it, so it needs the same discount, and the dialog needs the payment type passed in. Otherwise the two would disagree. Changing the radio should also re-run validateInputs, though what that refreshes still needs a look.

A test should pin down three things for 25,000 at 9% over 36. First, arrears gives GH₵794.99. Second, advance drops it to GH₵789.08, with total interest GH₵3,406.72 and total repaid GH₵28,406.72. Third, the advance schedule's first row charges 181.58 interest and its last row closes at 0.00.